Several Robolectric tests open Home, and Home's background tasks fail when they run off the main thread after Robolectric has ended the endless loading shimmers. Only the Home test guards against this. The Experiences test uses a fragile workaround with paused frames and polling, and the start tests have no guard at all. Every test that reaches Home should run reliably in the same way.

Today ShellHomeTest has a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and a comment on it explains why. Home's task calls startShimmer(). On a device that call does nothing, because the shimmer is already running while it is shown. Robolectric instead ends an endless animation at the next idle, and the call then throws off the main thread. ExperiencesTest works around the same problem another way. It pauses the Choreographer, holds the tasks back, releases them to the thread pool, and then polls with sleeps up to a thousand times. StartTest and AppStart start Splash, which probably leads on to Home, and they have no guard.

Copying the one-line override into every test would spread the same comment around. I'd rather put a protected static runTasksOnMainThread() in AppTest, with the explanation written once. ShellHomeTest's @Before then calls it. ExperiencesTest drops the held-task dance and its polling loop. StartTest and AppStart call it before they start Splash. The unused imports go as well. Afterwards the preview in ExperiencesTest should be shown straight after start, and the Splash-to-Home flows should not throw.